The rate dialog and the other dialogs route their null and equality checks through a project-local helper class, `intrinsics.Checks`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. This keeps a duplicate of standard runtime behaviour inside the app that has to be maintained separately and can drift from what the Kotlin runtime does. The dialogs should use the Kotlin runtime's checks directly. Star-rating behaviour, the close button, and the messages reported when a view field is unexpectedly null must all stay exactly as they are.

RateDialog's constructor inflates `dialog_rate`. It looks up the close button, the five star ImageViews and the Lottie star animation, and passes each lookup through `Checks.checkNotNullExpressionValue` before casting it into a field. Later, `onClick` reads each field into a local and calls `Checks.throwUninitializedPropertyAccessException` with names like "ivStart1" or "closeBtn" if the local is null. It compares the clicked view against each star with `Checks.areEqual`. The same helper is imported in MessageDialog and IconDialog, where it also supplies `checkNotNullParameter` and `checkNotNull`.

The problem is only the dependency. Every one of these calls already has a counterpart with the same name and shape on `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Keeping our own copy means two sources of truth for trivial runtime checks. I want the dialogs to call the Kotlin runtime class directly.

I could keep `Checks` and have its methods delegate to `Intrinsics`, which would leave every call site untouched. But that keeps an extra layer whose only job is forwarding. Switching the import and the class name at each call site is mechanical, and the argument lists and the trailing `throw null` statements stay as they are. So I will do a straight replacement in RateDialog, MessageDialog, IconDialog and whatever other files import `intrinsics.Checks`. A project-wide search for that import should find them all. Whether the helper class itself can then be deleted depends on nothing else using it, which still needs a look. I also need to confirm the Kotlin stdlib is on the app's compile classpath. It probably is, since Lottie and the data-binding code pull in Kotlin, but the build configuration should be checked rather than assumed.

The behaviour I must not disturb is the star logic in `onClick`. Star one fills the first star and empties the rest. Star two fills two, and star three fills three. Star four fills four, empties the fifth, and then reaches `dismissDelayed(true)`, so four stars also open the store. The fifth star and the animation are treated alike: all five are filled, the fifth is made visible and the animation hidden. The close button dismisses at once with no delay, and any other view is ignored. All of that rests on `areEqual`, which for views comes down to a null-safe `equals`. With the runtime version, a view still matches only its own field, so the branching is unchanged.

The edge cases are the error paths. The field names passed to `throwUninitializedPropertyAccessException` ("ivStart1" through "ivStart5", "closeBtn", "starAnim") do not match the Java field names such as `firstStar`. I am leaving those strings exactly as they are, so any existing log matching keeps working. The exception types thrown by the runtime class may differ from what `Checks` threw; `checkNotNullParameter` in particular has thrown different exception types across stdlib versions. Only code that catches those exceptions would notice, so I should search for such handlers.

A test should open RateDialog and simulate a tap on each star, checking which stars show `all_star` and which show `popover_star_default`. It should check that star four and star five (or the animation) both schedule the delayed store redirect, and that the close button dismisses immediately. A reflective test that nulls a field before `onClick` should confirm the exception still names "ivStart1" or "closeBtn". For MessageDialog and IconDialog, `setMessage` should still turn newlines into `<br>` and hide the view for an empty message.